The script-selection step of a wizard offers every script of the bean's script type. Some wizards need fewer choices. A catalog-to-catalog export, for example, should only offer scripts that fit the context the user is working in. The step should be able to narrow its list to scripts whose document attributes, where they are set, match given values. A script that leaves such an attribute unset should still be offered.

Today `names()` returns `ScriptManager.getScriptNames(bean.getScriptType())` unchanged. `AustinException` is wrapped in `IllegalStateException`. Nothing lets a caller restrict the list, yet callers such as the new catalog-to-catalog export wizard probably want only scripts meant for their context. The script documents already carry attributes, so I filter on those rather than adding a new column or type. I keep two parallel arrays, names and values, set through a setter. Both default to empty arrays, so existing callers that never call the setter see no change: with no names, every script passes.

For each script I fetch its `IDoc` through `manager.getScriptDoc`. For each filter name I read the attribute. A null value means "not restricted", so that name does not exclude the script. Otherwise the value must equal the wanted value. Inside the stream lambda, a checked exception cannot escape, so I wrap it the same way the method already does. The setter trusts the caller to pass arrays of equal length. Tests should cover three cases: no filter lists everything, a mismatched set attribute excludes the script, and an unset attribute keeps it. The wizard that builds the step still needs a look to pass the right attributes.